The settings screen builds its own preferences fragment from the ui package. The main screen's first-run default-value logic already relies on the rateapp package's SettingsFragment. The settings screen should show that same fragment, so there is one settings implementation rather than two that can drift apart.

ActivityPref currently imports ui.PreferencesFragment and, in onCreate, replaces the R.id.contenedor container with a new instance of it. Before that, it re-requests consent through consentManager only when it is recreated while a consent request was pending. Elsewhere, ActivityMain seeds first-launch defaults from a static SharedPreferences on SettingsFragment, which is being renamed to sharedPrefs. It also checks whether the rate dialog fragment is not added, instead of reading an isDismissed field. So settings-related behaviour is moving into the rateapp package, and the activity should host that fragment. The simplest fix is to swap the import and the class instantiated. The consent and restore path stays the same.

I still need to check whether PreferencesFragment has remaining users or can be deleted. I also need to confirm that SettingsFragment inflates the same preference keys, so users' stored values keep working. A test should open ActivityPref, both freshly and after recreation, and confirm that a SettingsFragment sits in R.id.contenedor.